The account and statistics screen tests each repeat the same ten-line check that refresh does not start a second load while one is running, and that request code 111 starts a new load at once. The two copies can drift apart. The check should live in one place that both tests share, and each test should keep its current behaviour.

Right now AccountScreenTest and StatisticsScreenTest contain the same sequence almost word for word. Each reads the fragment's load field by reflection, holds tasks with holdTasks(), and taps menu_refresh twice. It asserts the first tap swaps in a new load object and the second tap leaves it untouched. Then it calls onActivityResult(111, 0, null), expects another new object, and releases the latch. The only difference between the copies is the field name: "loadTask" in one, "statisticsLoader" in the other. Both tests extend ForumApp, which already owns field() and holdTasks(), so the base class is the natural home for the shared check.

I'll add a protected static helper to ForumApp. It takes the Menu, a support Fragment and the field name, and it carries a short comment stating the rule it checks. With that in place, field() can become private. That only works if nothing else in the subclasses still calls field(), so I need to check that before narrowing it. ForumApp needs the assertSame and assertNotSame imports plus android.support.v4.app.Fragment. The two tests drop the imports they no longer use, including CountDownLatch in StatisticsScreenTest. The assertions themselves stay identical, so both tests should pass exactly as before.